Permission checks in the web chrome client compare the result of ContextCompat.checkSelfPermission against a bare 0 for CAMERA and READ_EXTERNAL_STORAGE. A reader has to know, or trust a nearby comment, that 0 means granted. That makes the camera and file-chooser paths harder to review and easy to get backwards. The same literal comparison shows up in several other permission checks across the app. We want every such check to state plainly that it tests for the granted result. The behaviour of each check must stay exactly the same.

In this web chrome client, several places decide what to do based on ContextCompat.checkSelfPermission. The camera request path grants every requested resource when CAMERA comes back as 0. The classroom file chooser opens directly when READ_EXTERNAL_STORAGE is 0. The notice and incentive-scheme flows show a rationale or permission dialog when CAMERA is not 0. The incentive-scheme flow also opens the image chooser when storage is 0. All of this logic is correct, but the literal 0 hides its meaning. The code leans on a comment saying "A result of 0 is PERMISSION_GRANTED" so that a reader can follow it.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the platform's named constant for that value. That means importing android.content.pm.PackageManager here. I could add a small helper like isGranted(context, permission) instead. But the same pattern exists in other classes that go through PermissionCompat rather than ContextCompat, so a shared helper would mean agreeing on a home for it across packages. Swapping in the named constant is smaller and easier to read line by line, and it makes no structural change. Defining a local constant would only add another name for something the platform already names.

I need to keep the polarity of each comparison exactly as it is. Some checks use == for the granted branch and others use != for the denied branch. Flipping any of them would turn a grant into a rationale dialog or the reverse. The surrounding API-level branches must not change either: the i >= 26 and i4 >= 26 splits, and the early returns. Only the right-hand operand changes. The existing comment in the camera path still reads correctly, since it explains the equivalence.

The same substitution belongs in the other places that follow this idiom. That covers the temperature image source listener, the PIA web fragment's WRITE_EXTERNAL_STORAGE check, the download listener's per-fragment storage checks, and the home click listener's location and Bluetooth checks. Each of those needs the PackageManager import as well. It is still worth a project-wide search for other checkSelfPermission results compared to 0, so that none are left behind.

Because PERMISSION_GRANTED is 0 at compile time, behaviour cannot change as long as each operator is kept. A test should confirm that with a mocked permission result. When CAMERA is granted, the permission request gets grant with all its resources. When CAMERA is denied, the notice fragment gets showPermissionRationale(4) and the incentive fragment gets showPermissionDialog(4). When storage is granted, the file or image chooser opens.